Several SDK results report success with a hardcoded literal 1 instead of the shared success code that error paths already take from the code table. The success code should come from that one table everywhere, so success results cannot drift out of step with it.

In StsCacheUtil, the cert lookup builds a GetCertResult and always sets resultCode to the literal 1 with message "成功", even when the cache is empty. The keyboard callback in StsKeyboardUtil and the biometric path in VerifyFlow do the same with CommonResult(1, "成功"). Failure branches next to them already use StsCodeTable constants such as rtnCode_user_canceled and rtnCode_pin_error. The success value is a magic number that lives outside the table, so anyone comparing results against the table has nothing to match it with.

I'm using StsCodeTable's existing rtnCode_success entry at all three sites, which means importing StsCodeTable in StsCacheUtil and VerifyFlow. Its value should probably stay 1, so callers that compare against 1 keep working. I'll still search for other hardcoded 1 success codes. The cache behaviour stays as it is: callers still have to check enCert and signCert for empty values. A test should check that these success results equal rtnCode_success and that the value is 1.